In the DTH recharge screen, the two radio buttons for choosing between a Topup and a Scheme recharge are held in fields with meaningless names, r0 and r1. Anyone reading the code has to check the comments or layout IDs to learn which button means which type. The fields should have names that say which recharge type each button stands for. Behaviour must not change.

Right now the activity declares RadioButton r0 and r1, binds them to R.id.radio0 and R.id.radio1, and later, when isDTHDisplayrtype is set, reads r0.isChecked() to set msgtype "0" with dthtype "Topup" and r1.isChecked() to set msgtype "1" with dthtype "Scheme". Outside the comment and the check there, nothing ties r0 to Topup or r1 to Scheme. I want to rename the fields to rbTopup and rbScheme so the meaning is in the name. Renaming the layout IDs radio0 and radio1 too would be cleaner, but that touches the XML and any other references to it. I'll keep this to a rename inside this class, so the findViewById calls stay pointed at the same IDs.

The comment above the check mentions the fields by name, so it needs updating as well. Logic stays the same: dthtype still starts as null when the type choice is shown, and if both or neither button is checked the outcome is unchanged. I should still search the class for any other use of r0 or r1, since any I miss will break the build. A build plus a quick run that selects each option and checks msgtype/dthtype is enough; there's no new behaviour to test.